The hand-written Moshi adapters report missing and null-valued required properties through a local JsonErrors helper. That helper is reached by different package paths in different adapters (jsonutil, ur, json), and in one case only through short, unclear names. The adapters should all raise these errors through Moshi's own internal Util helpers, the same ones generated adapters use. That gives one source of truth for the error text, and SocialProfileDetail's adapter should be brought into line with the rest.

In SocialProfileDetailJsonAdapter, three fields are required non-null integers: totalPeopleRated, totalComments and totalViewCount. If one of them holds an explicit JSON null, the read loop throws JsonErrors.unexpectedNull straight away. If one is absent, the constructor call after the loop throws JsonErrors.missingProperty. averageRating is nullable and never throws. The file imports JsonErrors from jsonutil. Sibling adapters import it from ur or json, so the helper is scattered across packages and is probably a local copy of Moshi's own code. One sibling calls it through the names v and n, which are unclear.

I'll point every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same name, json-name and reader arguments. That way the signatures and the throw points stay exactly as they are. Files that imported the whole object switch to qualified Util calls. Files that imported the functions directly switch to importing Util.missingProperty and Util.unexpectedNull. I prefer this to fixing up the local helper, because it matches what Moshi's generated adapters use. The trade-off is that internal.Util is not public API, so a Moshi upgrade could move it. The version we depend on still needs a look to confirm both functions exist with these signatures. Once nothing references the old JsonErrors packages, they can probably be deleted.

Behaviour must not change, only where the exceptions come from. Tests for this adapter should check three things for each of the three required fields. An explicit null must fail with Moshi's unexpected-null JsonDataException, naming the field and the JSON path. An absent key must fail with the missing-property message. A null or missing averageRating must still decode successfully. Ordering matters too: a null totalPeopleRated has to throw before any later fields are read.